The add/edit client screen keeps the business-address coordinates in two private fields whose names do not say what they hold: the latitude lives in a field called `letLng` and the longitude in one called `lon`. Anyone reading the code where the map picker is launched or where the form is filled has to work out which is which. The fields should have names that plainly say latitude and longitude, with the comments updated to match. The screen should behave exactly as before: the same fallbacks, the same values sent to the map screen, the same values written to the client bean.

In its setup code, this activity reads the device location from `LocationHelper.getInstance().getLocation()`. It takes index 1 into `letLng` and index 0 into `lon`, and replaces an empty string with "0". When the address item is clicked, it parses both fields with `Double.parseDouble` and puts them into the intent under the extras "latitude" and "longtitude" before calling `startActivityForResult` with 5006. Both form-filling paths, the one reading a `clientListBean` and the one reading `data`, overwrite the two fields from the bean's `getLatitude()` and `getLongitude()`. They fall back to "0" when the value is blank, then copy the pair into `clientBean` through `setLatitude` and `setLongitude`.

The logic already treats `letLng` as the latitude everywhere. The problem is only the name. "letLng" reads like a combined lat/lng value, or a misspelling of one, and sits beside the terse `lon`. The comments have to explain the mapping ("stored as latitude in letLng"), which is a sign the names are not doing their job. Other files in this round are getting the same treatment. Parameters called `mNumber` and `quotedCompanyNo` actually carry a whole `MemberBean`, and they become `memberBean`. So this is a naming cleanup across several screens, not a behaviour fix.

I'll rename the fields to `latitude` and `longitude`. I considered narrower options: only fixing the comments, or renaming just `letLng` and leaving `lon`. Neither helps much, because the asymmetry is part of the confusion, and full words match the bean's own `getLatitude`/`getLongitude` accessors. I'll also reword the comments so they no longer need to explain the old names.

The extra key "longtitude" stays spelled as it is. The comment notes that `onActivityResult` reads the same spelling back, and the map screen probably reads it too. Changing the key string would be a behaviour change that needs a look at every reader, which is out of scope for a rename.

Because the fields are private, the rename should stay inside this class. Still, I'll search the class for every use, including `onActivityResult`, to make sure nothing still refers to the old names. I also need to watch for shadowing. Nothing in the lines shown declares a local or parameter named `latitude` or `longitude`, but the result handler might. If one exists, an unqualified assignment there would silently hit the local instead of the field, so that handler needs checking before I commit to these exact names.

Behaviour must be identical afterwards. A test, or a manual check, should pin down a few cases. If the location helper returns empty strings, the map intent should receive 0.0 for both extras. When editing an existing client, the intent should carry that client's stored latitude under "latitude" and longitude under "longtitude", not swapped. After filling the form from either source, `clientBean` should hold the same strings the bean supplied, or "0" when a value was blank.